The BTExplorer test is flaky. When the device search finishes, the result list is cleared and then filled again. If the test polls at that moment, reading the first entry throws an exception and the test fails. The test should simply keep waiting until the entry shows up.

After selecting the found device, the test waits with waitFor until app.resultList.getString(0) ends with ")". The closing parenthesis means the peer address has been appended. The app probably empties resultList and repopulates it when the search ends. If waitFor evaluates the condition in that window, getString(0) throws IndexOutOfBoundsException. That exception escapes the lambda and fails the test, when it should count as "not ready yet".

The smallest fix is to catch IndexOutOfBoundsException inside the condition and return false, so the poll retries. I add a comment saying why the list can be empty. I could instead check size() > 0 first, but the list can still change between the size check and the read, so catching is more robust. The later reads that extract peerAddress are unchanged. They run after the wait succeeds, and they assume the list stays populated once the address appears.